The nearby-object code reads GameWorld fields whose names say nothing about their use. It computes a coarse grid cell key per viewer from fields called slotCounts, ids2 and hudGapA, then checks objects against a distance limit called hudGapB. These names suggest a HUD layout or slot counts. That makes the region logic hard to follow and easy to break. The fields, and every place that reads them, should get names that describe what they hold. Behaviour must stay exactly as it is, so the object activation logic reads the way it works.

In TrackObjects, the code loops over four viewers. Viewer 0 uses the camera view and viewers 1 to 3 use player karts. For each one it computes a region key: a row term multiplied by ids2[0] and divided by hudGapA, plus a column term divided by hudGapA. It stores the key in slotCounts[k] and sets changed if the key differs from the old value. When changed is set, it rebuilds the active list. An object joins the list if its dx and dy from some viewer are both within hudGapB and it is not one of the excluded kinds. The same pattern appears in ObjectUpdater.

The field names are misleading, and that is the whole problem. slotCounts actually holds per-viewer grid cell keys, so I am renaming it gridCellKeys. ids2[0] is the row width of the grid, so it becomes gridSize. hudGapA is the cell size, so it becomes gridCellSize. hudGapB is the activation distance, so it becomes activationRange. The comment that mentions hudGapA-sized cells also needs updating.

A comment-only fix would leave the misleading names in every expression, so I am renaming the GameWorld declarations instead. That means every reader has to change together, or the build breaks. I will search the whole project for each old name. GameWorld is already getting similar renames, such as sqrtTable and the cached-column fields, and LevelLoader's flagCe becomes reuseLevelData. In ObjectUpdater, the worked example in one comment still says ids2[0] and hudGapA after the edit, so I should check that comment too.

This is a pure rename. The arithmetic, operand order and conditions stay identical, including the odd detail that player keys multiply px by the row width while the camera key multiplies cameraY by it. A test should only pin down that nothing changes. For the same camera and player positions, the cell keys, the changed flag, and the membership and order of activeEntities and activeCount should match before and after the rename. Kinds 1, 8 and 11 should still be excluded under the same timer and trigger conditions.